Across the app, log calls go through a utility class named `iIi1`. The name is unclear, says nothing about what the class does, and is hard to search for or read in reviews. Every call site, including `CommonWebActivity`, should log through the library's ordinary `LogUtils` class, with the same messages and info level as today.

`CommonWebActivity` imports `com.blankj.utilcode.util.iIi1` and calls `iIi1.i(...)` in two places. One call, right after `pageTrack()`, logs the title, URL and right-button text. The other, in `launch`, logs the URL before the null-or-blank check. Other classes use the same pattern: widgets, adapters, the schedule extension functions, a Java progress bar, a bean and a receiver. `LogUtils` already sits in the same package and is the name readers expect. So I am switching the import and the call target together, file by file, and keeping every message string and the info level. I considered an import alias (`import ... as LogUtils`), but it would leave the unclear class in place and the mismatch would confuse anyone reading it.

Most calls pass one string. `PhotoWallEditActivity.saveFragms` passes two arguments. I still need to check how `LogUtils.i` handles a leading tag-like argument compared with the old call. A null `mUrl` in `launch` is just interpolated into the string, so logging it before the check stays harmless. Once every file is moved, I should search for any remaining `iIi1` references. The test is that the project compiles and no call site still uses the old class.